The app-update download code in the main menu has two resource-handling flaws. When we query the DownloadManager for the status of an update download, the returned cursor is never closed, so every status check leaks a cursor. When we start a new update download, the "starting download" flag is only cleared if every step of enqueuing succeeds. If anything throws (a bad URL, an enqueue failure, an error while saving the reference id), the flag stays set and later update attempts can be blocked until the app restarts. Both should be cleaned up reliably, even when errors occur.

Right now the status check builds a query filtered on MoRE.AppUpdateInfoHolder.DownloadManagerRefId, gets a Cursor from this.downloadManager.query, and calls processDownloadInfo if moveToFirst succeeds. After that the cursor is dropped and never closed. The method probably runs repeatedly while a download is in progress, so each call leaks a cursor. That can build up warnings about unclosed cursors or exhaust the underlying resources.

The start path first tries to delete any existing download file. It then builds a DownloadManager.Request with a title, description and destination URI, enqueues it, stores the ref id and start time, and calls updateInstallAppUpdateInfo("REFID"). Only after all of that does it call setStartingAppUpdateDownload(false). Several of those calls can throw: Uri.parse of a null DownloadURL, the Request constructor rejecting a non-http scheme, enqueue, and the persistence call. If any of them does, the flag is never reset. The flag's name suggests it guards against starting a second download at the same time, so a stuck true value would likely stop all future update attempts in this session.

The simplest fix that keeps behaviour otherwise identical is try/finally in both places. I'll close the cursor in a finally that wraps the moveToFirst and processDownloadInfo block, inside the existing null check. I'll reset the flag in a finally around the request-and-enqueue block. I deliberately don't catch the exceptions here, because callers may already handle or log them, and swallowing them would hide real failures. I'm not switching the cursor to try-with-resources either, since plain finally works on any API level the project might target. The file deletion and its error logging stay outside the try, unchanged.

One edge case: an exception from processDownloadInfo still closes the cursor and then propagates, which is correct. On the normal path the flag is still reset at the same point as before. A test should cover two things. First, the cursor gets closed whether or not moveToFirst finds a row. Second, setStartingAppUpdateDownload(false) is called even when enqueue or updateInstallAppUpdateInfo throws. A mock DownloadManager can force each of these failures.